The update-selfie repository no longer lines up with its domain contract. The UpdateRepository interface and the member repository now use different method names, so this class no longer builds against them, and its doc comments still point to the old names. Bring it back in line so callers can reach the same operations under the interface's current names: storing the pending email, working out the update-selfie state, and checking whether the enrollment is a profile update. Nothing observable should change: the same states, the same login-required handling and the same refresh order.

Right now the class stores an optional Email in memory through updateEmail, resolves an UpdateSelfieState in determineState on the injected dispatcher, and reports isUpdateFlow by checking whether the enrollment type is UPDATE_PROFILE. For a logged-in user it calls memberRepository.refreshMember before reading the profile, so needsFaceVerification comes from fresh data, and a null profile or null flag counts as no verification needed. Logged-out and guest users in the update flow get LoginRequired with email?.address, and logged-out and guest users outside it get ValidSelfie. The overrides, and the one call into the member repository, no longer match the renamed contracts, so this is a naming fix and not a logic fix.

I rename the overrides to updateToken, getUpdateSelfieState and isUpdateRequired, switch the refresh call to refreshMemberRemotely, and update the KDoc on the email field and on clearUpdate so they name the new methods. updateToken still takes an Email?, so its name reads oddly against its parameter. It does match the interface, though, and renaming the parameter or the field would go beyond the alignment. I am not touching the when branches or the order of refresh then read, because the comment there depends on that order. Related repositories are also moving to renamed or retyped contracts, and call sites of these methods elsewhere probably need the same renames, which I still have to check.

Tests for this class should use the new names and keep pinning the same behaviour. For a logged-in user, refreshMemberRemotely runs before the profile is read. Logged-out and guest users get LoginRequired carrying the stored email address, or null if none was set, only when the enrollment type is UPDATE_PROFILE. After clearUpdate, isUpdateRequired returns true.